The three loops that `longLinkReadWrite` launches on `LongLink` are named `doReadWriteLoop1`, `doReadWriteLoop2` and `doReadWriteLoop3`. The numbers say nothing about what each loop does. Readers have to open the KDoc to tell the reader, the writer and the heartbeat clock apart. The loops should carry names that say their roles.

Right now `longLinkReadWrite` launches three coroutines. The first calls `doReadWriteLoop1`, which reads until the link fails and then stops the other loops. The second calls `doReadWriteLoop2`, which writes the queued tasks and sends a heartbeat when one is due. The third calls `doReadWriteLoop3`, the heartbeat clock, which asks the writer for a heartbeat and fails the link if the last one is still unanswered when the next is due. The KDoc already says all this, so the numbered names just make readers look it up. I'll rename them `readLoop`, `writeLoop` and `heartbeatLoop` to match those roles. I'll keep the signatures and bodies exactly as they are, so behaviour does not change.

Beyond `longLinkReadWrite`, which I update in the same edit, the functions are `internal`, so any other caller must be in the same module. I'll search the module for the old names, including tests, and update them too. No new test is needed. The existing tests for the long link should still compile and pass, and that is enough to confirm the rename.